The UI and screen classes that capture composable arguments for re-invocation are typed against the project's own function interfaces, OneArgFunction and TwoArgFunction from app.di.functions. Other files in the project already use the Kotlin standard function types, and some name their own Function1/Function2. Callbacks therefore cross two incompatible type families, and passing one where the other is expected fails. The project should settle on the standard Kotlin function interfaces everywhere. Then lambdas, composables and callbacks can be passed between these classes without wrappers or casts that fail at runtime.

TextButtonComposable currently implements TwoArgFunction so a recomposition can call it again with every captured argument. Its onTextLayout callback is held as a OneArgFunction, both as a field and as a constructor parameter, and it is read back into a local inside the invoke body. Whatever recomposer or caller hands these objects around probably expects the standard Kotlin interfaces. If so, a class typed on the in-house interfaces is either rejected or needs a cast that can throw ClassCastException. OptionalBuilderCall already carries a comment saying a non-OneArgFunction input throws exactly that.

The fix is to implement kotlin.jvm.functions.Function2 and type onTextLayout as Function1. I'm not keeping the app.di.functions interfaces with adapters. That would leave two parallel hierarchies and push wrapping into every call site. The change is purely a matter of types: field order, the two changed masks, defaultFlags and the constructor's parameter order all stay as they are. That matters because the comment warns that the masks share a type and would be swapped silently. The local variable keeps the name oneArgFunction. It reads a bit oddly, but renaming it is out of scope. I also need to confirm that the invoke method's signature lines up with Function2's two-argument invoke, since the comment says the second argument must be an Integer.

The same swap has to happen in every sibling class, including OptionalBuilderCall, LocalizedValueFactory, CalculationRunner and TextFieldContent. It also has to happen in the files that import app.di.functions.Function0/1/2 by name. Afterwards I'll search for any remaining imports of the old interfaces. A test should build a TextButtonComposable with a Kotlin lambda as onTextLayout and invoke it through Function2. It should then check that the call goes through and that the lambda is the one passed on.